In the activity's store-link handlers, the caught ActivityNotFoundException is named rateApp, even in the developer-page handler that has nothing to do with rating. The name misleads readers. The exception variables should get a plain, conventional name so the fallback code reads clearly.

There are two click handlers. Each tries to open a market:// URI, one for the app's details page and one for the developer page. Each catches ActivityNotFoundException and falls back to opening the same listing as a web page. Both catch clauses bind the exception to rateApp. For the developer-page handler that name is plainly wrong. For the rate-app handler it still suggests the variable is about the action rather than the error. The fallback code never reads the variable, so its name carries no meaning and only misleads.

I'm renaming both bindings to the conventional e. I'm not going to log or otherwise use the exception. The fallback behavior stays exactly as it is, and this is only a readability fix. Since the variable is unreferenced in each catch body, as far as the lines show, nothing else needs updating. No behavior changes, so there is nothing new for a test to pin down beyond the existing fallback still opening the browser URL.